The messages screen has a "系统通知" (system notices) tab, but it never shows anything. Only the comment-replies tab is loaded and displayed, so users who switch to the second tab see an empty list even when notices exist. Opening the messages screen should load system notices too, and that tab should list them just as the replies tab lists replies.

Right now MessageActivity sets up only ry_news, with a layout manager, a divider and a MyMessageRecycleAdapter, and asks the presenter for the receive-type message data in onCreate. The second list, ry_video, which sits behind the system-notice tab, never gets a layout manager or an adapter. No one requests system data. getSystemMessage is an empty callback, so even a response would be dropped. The fix is to treat the second list like the first. I give ry_video its own LinearLayoutManager, divider and a separate MyMessageRecycleAdapter instance, systemAdapter. I call mPresenter.getSystemData with the token and the same page "1" and size "10" right after the message request. In getSystemMessage I parse notifyJson with Gson into MyMeesage and pass getMessages() to systemAdapter.setData.

I keep a second adapter rather than reusing adapter, so switching tabs doesn't swap data in and out. I'm assuming the notice JSON has the same shape as the reply messages; that still needs confirming against the presenter. The reply click listener stays on adapter only. A test should log in, open messages, click the "系统通知" tab and wait for a known notice text to appear.